The crash filter's null checks and its class-name comparison go through an unclear helper, `vl.b_2`. Other sources in the project are moving to the standard Kotlin runtime intrinsics, and this handler should do the same. Its behaviour must stay as it is today.

Today, `CrashFilterHandler.uncaughtException` calls `vl.b_2.l` to null-check `thread` and `throwable`. It then walks the top-level stack trace and calls `vl.b_2.c` to compare each frame's class name with `KickoffActivity`'s name. On a match it returns and the crash is swallowed; otherwise the crash goes on to `defaultHandler`. Judging by how they are used, `l` is probably a parameter null check and `c` a null-tolerant equality check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which other files in the project are also moving to. Plain `String.equals` would also work here, but `areEqual` keeps the same null-tolerant shape and the same style as those files.

The scope stays narrow. Only the top-level frames are scanned, not cause chains, and one matching frame anywhere is enough. I'm not changing that logic. Whether anything else still refers to `vl.b_2` needs a separate look. A test should check two things. First, a throwable with a `KickoffActivity` frame never reaches the default handler. Second, any other throwable, including one whose cause holds such a frame, does reach it. A null argument should fail with the parameter name in the message.